Tapping a team in the head-to-head partials screen should open that team's profile. The click listener still reads the fragment's navigator through its lazy delegate and uses the old team id field and navigation call. It should follow the team, fragment and navigator API that is used elsewhere now.

Right now `HeadToHeadPartialsClickListener.onClick` reads `fragment.service`, calls `getValue()` on that lazy delegate and casts the result to `AppNavigator`. It then calls `openContextWithR(teamInfo.teamId, activity)`. This depends on the delegate's internals and on field and method names that other code has moved away from. `MultiActionClickListener` already reads `getId()` on `TeamInfoEntity`. So I make `service` on `HeadToHeadPartialsFragment` a public property and call `fragment.getService()` directly. I also call the navigator's team-profile method with `teamInfo.getId()`. The class comment should then say the team is opened by its id.

The guard stays the same: when the fragment is no longer attached, `activity` is null and a click does nothing. A test should check two things. First, with an attached fragment, one click hands the stored team's id and the activity to the navigator's team-profile call. Second, with a detached fragment, the navigator is never called. Any other callers of the old navigator method or the old field probably need a look too.